Callers across the search module reach the resource-lookup helper through a class named ColorUtils2. This happens for colours, tinted drawables and even strings. The "2" suffix says nothing and makes the helper look like a stray duplicate. Result tabs, view holders and the highlighting beans should all use the plainly named ColorUtils, with no change in how anything looks or behaves.

Today ResultFragment pulls the pager indicator colour, the tab title text and the tab normal and selected colours from ColorUtils2.getColor and ColorUtils2.getString. Other places use the same helper. BaseViewHolder uses it for its primary colour, the checkbox tinted drawables, read styles and the view-count suffix. TabViewHolder uses it for mainColor, and LiveBean, NoteBean and NoticeBean use it for the highlight colour. Nothing is broken in behaviour. The problem is the name: one resource helper carries an unclear numeric suffix. The clean fix is a rename of the helper to ColorUtils, keeping the same static methods (getColor, getString, getTintedDrawable). I am not adding a forwarding alias, because a second name would keep the confusion alive.

Because this is a pure rename, every importer has to move together, or the build breaks. Besides the files I know about, other files probably still reference ColorUtils2, and I need to search the whole project for them, including any reflection or proguard rules that name the class. I also need to check that no other ColorUtils already exists in com.huawei.search.utils or is imported alongside it. A clash there would make calls ambiguous. There are no edge cases in logic. The only tests worth having are that the project compiles and that existing UI or bean tests still see search_main_color on highlights and tabs.